The app's internal broadcasts for weather updates, city changes and the widget's weather and alert taps are wired by repeating literal action strings in each sender and receiver: the menu, the background service, the city picker and the widget. If a string is mistyped or later renamed in only one place, the sender and receiver stop matching and nothing reports it. Each action should have one shared definition, and its value should not change.

In MenuFragment the receiver compares the incoming action against the literal "com.ixmerio.smartbus.weather" and "com.ixmerio.smartbus.changeCity". The IntentFilter repeats those same literals. The startup path that replays a forecast already in MyApplication.weatherInfo builds its Intent from the weather literal too. BusService, CityActivity and BusWidget each spell these strings, or the widget.weather and widget.alert ones, on their own. The pairing between sender and receiver rests only on typing the text the same way in several files. I want one definition per action, and MyApplication is the natural home because every one of these classes already refers to it. So I plan constants ACTION_WEATHER, ACTION_CHANGECITY, ACTION_WIDGET_WEATHER and ACTION_WIDGET_ALERT there. The values must stay exactly what they are today, in case anything outside these files still uses the literal text. The manifest is one place to check.

In this fragment every literal use moves to the constants, including the replay in onActivityCreated. That replay calls onReceive directly, so it has to match the action the receiver compares against, or its weather-action branch will never run. The "apai.widget.*" actions in BusWidget are a separate set, and I am leaving them alone for now. A test should register the fragment's receiver and send an Intent with ACTION_WEATHER when weatherInfo is present. It should check that the weather views update, and that ACTION_CHANGECITY sets the city name.